Every Robolectric test class repeats the same setup steps: reload the default database, delete it, and run RxJava's io work on the trampoline scheduler. The copies can drift apart, and RecordExtrasTest has to invent a fresh form guid per test. I want one shared way to start each test from an empty database.

Today each test's setUp calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase(DbManager.DEFAULT_NAME), then RxJavaPlugins.setIoSchedulerHandler so that io work runs on Schedulers.trampoline(). The same three lines are pasted into about ten classes, EnterRecordsTest among them, in the same order. TestForms already holds shared fixtures like group and form, so I put a single emptyDatabase helper there that does all three steps. Each setUp then calls it, and the Schedulers import goes away. The RxJavaPlugins import stays because the @After hooks probably still reset the plugins.

RecordExtrasTest builds a new GUID per test from a static counter, because forms are cached by guid across tests. Clearing FormLoader's cache in setUp, as EntryWidgetsTest and RunScreenTest already do, lets it use one fixed GUID. The fixed GUID shows whether the helper plus the cache clear isolates each test. I still need to confirm the deletion runs after the reload, as it does now, and that every test still passes when run alone and in order.